In PowerWidgetOne, a few parameter names are confusing. isProxyEnabled names its parameter "Activity", the same as its type. isWifiProxy takes a plain "id" even though its Javadoc says it is the window ID from the JS side. Rename both to clearer names without changing behaviour.

Right now isProxyEnabled(Activity Activity) casts its parameter to WindowActivity and returns false when it is null. The parameter shares the type's exact name. That compiles, but it reads badly and hides the type inside the method body. I'll rename it to lowercase activity, following Java convention. isWifiProxy(int id) passes id straight into getActivity. Its Javadoc already calls it the window ID taken from this.Id in JS, so winId says that more directly. I'll change the @param tag in the same step so the doc stays in step with the signature.

Both are purely local renames. Callers pass arguments by position, and the JavascriptInterface exposure depends on the method name, not the parameter names. So the JS bridge and any Java callers stay untouched. Inside isWifiProxy, the existing local variable is already called activity, which is why I avoid reusing that name for the int parameter. No behaviour changes, so existing tests only need to keep passing. Any reflection-based use of parameter names probably isn't a concern, but it's worth a quick look.